The VPN profile update service reports its results through unclear single-letter calls on the event bus rather than the library's named posting methods. Profile update results (save failure, success, server failure) should be delivered through the standard event bus API, so the code is readable and builds against the library. Screens that subscribe late should still see the latest success or failure.

In `GetVpnProfileManagerService`, the request callback posts a `ProfileUpdatedEvent` in three places. When `VpnProfileStore.INSTANCE.save` throws, it calls `c(...)` with `false`. On success it calls `d(...)` with `true` before the connect broadcast is sent. On a failed result it calls `d(...)` with the error description, which is null when `error` is null. These names are unclear, and they are probably not part of the EventBus public API. The related services use `d` wherever they mean a sticky post, so I read `d` as `postSticky` and `c` as a plain `post`. I keep that split instead of making every post sticky. Only the save-exception path stays non-sticky, and I leave its behaviour as it is. `LoginLogoutManagerService`, `PasswordChanger`, `PasswordRecoverer`, `GetProductsService`, `BaseApiCallback` and `IpDataCache` need the same renaming so everything compiles together.

The success event must still go out before the `ACTION_CONNECT_VPN` broadcast, because the existing comment depends on that order. Sticky events stay stored after posting, so whether subscribers remove a stale `ProfileUpdatedEvent` still needs a look. A test should check four things:
- a save exception yields a non-sticky `false` event;
- success leaves a sticky `true` event retrievable before the broadcast;
- a failed result leaves a sticky event with the description;
- the description is null when `error` is null.